When an inspector submits a cultural-relics monitoring record with photos, the record is posted to the server straight away while the photos are still uploading on a background thread. If an upload fails, or has not finished, the server ends up with a record whose photo names point at files that never arrived, and the screen may already have closed as if everything worked. The record should reach the server only after every local photo has uploaded. If any photo fails, the record should not be sent, and the user should see a failure.

Right now the submit handler builds a single-record JSONArray, starts upLoadVideo when mList is not empty, and then calls NetworkUtils.sendMonitorHumanity right away with array.toJSONString(). upLoadVideo runs on its own thread. It skips entries whose url contains "http", pushes local files through SftpUtils.connectSFTP, counts successes in index, and logs exceptions per file. Nothing links that outcome to the record post, so the post runs regardless of how the upload goes. Its result comes back on myHandler as what 0, which closes the screen, or -1. That is the real bug: a record can report success for photos the server never got.

I want the upload thread to decide whether the post happens. The record has to reach that thread, so I keep the built JSON in a field, mSubmitData. At the top of upLoadVideo I copy it into a final local before the thread starts, so a second tap cannot change the data mid-upload. Inside the loop I count local attempts in a new localNum, next to index. After the loop, if index equals localNum, I post a Runnable to myHandler that calls sendMonitorHumanity with the captured data. That keeps the network call on the main thread, where it ran before. If the counts differ, I send what -1 with "图片上传失败", so the existing failure handling shows it. I prefer this to a latch or a join on the click path, because blocking the UI thread while SFTP runs would be worse, and the handler already carries both outcomes.

There are some edge cases. An exception thrown after localNum is bumped leaves index behind, so it correctly counts as a failure. If every photo is a server URL, both counts are 0 and the record is sent, which is what a pure edit should do. The call only happens now when upLoadVideo runs, and that is guarded by mList.size() > 0. The comment about a trailing addPic placeholder suggests mList is probably never empty, but I need to confirm that, or the record would never be sent. The posted Runnable uses url, so I have to make sure that name resolves to the activity's endpoint field and not to a loop-local path variable.

The hydrology, fungus, wetland and other investigation screens share the same fire-and-forget pattern. They need the same treatment, each with its own send call and its own success counter compared against a local count. The comments on the click listener and on upLoadVideo also have to say that the post now waits for the uploads.

A test should pin down four things. When all local uploads succeed, sendMonitorHumanity runs exactly once, after the last upload. When any local upload fails or throws, no record is sent and myHandler gets -1 with the failure text. When only remote photos are present, the record is still sent. The data sent should be the snapshot taken at submit time.